In the raw-material packing slip list, the nested colour lists (the per-material colour rows and the no-order colour rows) register their child-tap handler through a method called `a`, whose meaning is unclear. Copy and delete taps on those rows have to keep reaching the activity and the material listener. The registration should use the adapter's normal, readable listener setter so the code is clear and builds cleanly against the list library.

In `RawMaterialPackingSlipAdapter`, both `colorPakingSlipAdapter` and `noorderColorAdapter` hand a `BaseQuickAdapter.OnItemChildClickListener` lambda to a method named `a`. The lambdas do real work. The first forwards `img_copy_no_order` taps to `CreateDirectPackingSlipActivity.onCopyColorClick`, and that cast only holds if the context is that activity. The second switches on the view id, for example `img_delete` calling `materialListener.onPairValueRemoved`. The name `a` says nothing, and it probably does not resolve to the library's public API, so these handlers might never be registered at all. BaseQuickAdapter exposes `setOnItemChildClickListener`, so I switch both calls to that and keep the lambdas and the explicit cast as they are. That way the behaviour inside the handlers does not change.

The same unclear `a` call shows up in other adapters, such as `DesignOrderAdapter`, and gets the same fix there, so I want these call sites to stay consistent. I also still need to search the project for any leftover `.a(` listener calls. A test should check that tapping copy on a colour row calls `onCopyColorClick` with the parent layout position and the sub-position, and that tapping delete on a no-order row fires `onPairValueRemoved` with those same positions.